The shop detail screen has no back control and no visible way to favourite the shop, so a user cannot leave or collect it from the header. The header should offer a "返回" (back) action before the "店铺详情" title and a "收藏" (collect) action after it. This should match the other screens, such as the coupon list, which are also gaining a back control.

Today the header of ShopDetailAct shows only the "店铺详情" title. The screen() helper in the shop test therefore starts its text list at the title and goes straight to the shop name. Even so, the test name shopDetailShowsShopAndCollectsForLoggedInUser says a logged-in user can collect the shop, so the header should expose that action as visible text. I am adding a "返回" back entry to the left of the title and a "收藏" entry to its right. The coupon screen gets the same "返回" entry, which suggests a shared title-bar treatment rather than a one-off for this screen.

The expected screen list has to change so that it reads "返回", "店铺详情", "收藏" and then the unchanged body. In the coupon test, the waitFor count goes from 4 to 5 for the same reason. I should check whether any other screen test that uses screen() needs the same prefix. The test should fix the order of the header texts and confirm the body content is unchanged.